The checkout's offer list is built from the wrong offer fields: cards get the amount where the name belongs, info instead of the description, and expiry instead of the image, and the valid-until date comes from the wrong field. Each card should show the offer's real name, description, image and end date.

In ScreenLambda, each offer is mapped to a UserOffer. The status label comes from the status ordinal, and isActive and isEnabled come from comparisons with OfferStatus. That part is fine. The fields are the problem. The date text is formatted from offer.validUntil, and the UserOffer is filled with offer.amount, offer.info and offer.expiry. Going by UserOffer's parameter order, the second and fourth slots are the name and the description. I'll take the date from offer.toDate and pass offer.id, offer.name, offer.description and offer.image.

Description can probably be null, while UserOffer wants a string, so I fall back to an empty string rather than skip the offer. The label and the enabled logic stay as they are. The helpers this lambda calls also have to exist: the view model's formatter, a copy that takes userOffers, and updateState. I still need to check their types line up. A test should map an offer with a known name, description, image and toDate and check every UserOffer field. A second case should check that a null description becomes "".